The log monitor service's safe-landing reporting path has no test coverage. When a TAKEOFF event matches a SafeLandingReporting rule, the service is meant to show the safe-landing prompt, post its notification, and start a timeout. Sending the cancel-safe-landing broadcast should stop that timeout and clear the notification. None of this is checked today, so a regression would go unnoticed until someone flies and the report either never arrives or arrives after it was cancelled. The service test suite needs a test that covers this whole flow.

The service tests already start the service with a configured row, fire flight events through FlightAppBroadcaster.sendEvent, and poll state with waitFor. That covers paths such as the GoPro one, but safe-landing reporting is not covered. I want a test that uses a TAKEOFF row with the SafeLandingReporting task and a parameter string holding a message, an empty field, a phone number and a boolean flag. I am copying the parameter format from what the service probably parses, so I need to confirm the field order against the parsing code.

After the event, I wait until an activity has been started and assert that its component is SafeLandingDialogActivity. I peek first and then consume, so the check doesn't race the launch. I then check that notification id 2 exists on the shadow NotificationManager. I'm assuming 2 is the id the safe-landing flow uses, and I need to verify that in the service. Next I read service.safeLandingTimeoutJob, assert it is not null, and assert that it is active. That means the job has to be visible to the test. I still need to check whether it is currently private.

To cancel, I send the broadcast "air3.air3xctaddon.CANCEL_SAFE_LANDING", limited to our own package so a receiver registered with package restrictions still gets it. I capture the job before cancelling, because the service may set the field to null afterwards. The test waits until that captured job reports isCancelled and then asserts that notification 2 is gone. Together this pins down that cancelling both stops the timeout and clears the notification. The imports needed are NotificationManager, assertNotNull and the dialog activity class.